When the app reads the clock right after reading measurement data, the clock-read command goes out with the same packet sequence number as the data read instead of the next one. Devices may treat it as a repeat of the previous packet, so the date/time read can fail. Each device type should give the clock read its own, following sequence number.

Today `WeightScale.getReadDateTimeCmd()` builds the CMD_READ_CLOCK packet from whatever `mPacketSequence` already holds. The read-data command has already advanced that counter, so the clock request reuses the read's number. Every other command builder probably advances the counter before it packs the number. The fix is for this command to do the same: step `mPacketSequence` up by one, modulo 8, before it builds the packet. This keeps the numbering in the same place as the other commands. Patching the number in afterwards, or leaving it to the caller, would split that logic. PulseOximeter, Thermometer, SkinInfraredThermometer and BloodGlucoseMeter each have their own `getReadDateTimeCmd`, so each still needs a look and probably the same one-line change. SkinInfraredThermometer may inherit from Thermometer, but I will check that before I rely on it.

The number wraps at 8, so a read sent with sequence 7 must be followed by a clock read with 0, not 8. The test should check exactly that relationship and not any fixed value. For each device type it connects through the DeviceStandIn tag and builds the read-data command with `getReadDataCmd(true)`. It then takes the low three bits of byte 17 as the sequence number. It asserts that byte 17 of the clock command carries (read + 1) % 8, and it uses the class name as the failure message so the failing device is clear.